Picking a photo from the gallery for a photo post or a check-in only works when the gallery reports a file path for the picture. Many gallery and document sources return only the picture's content and give no path. The activities then fail: they read a path that is not there, or they pass along a null one, so the photo is lost. A picture like that should still show in the form, and saving the post should store a real copy of it in the diary's folder with the same bytes as the original. The test harness also needs a way to imitate such a source.

Both AddPhotoPostActivity and CheckInFormActivity query the returned URI and read the DATA column. They pass that path to Utils.decodeFilePhoto, which needs a file on disk. When a provider has no DATA column, getColumnIndex returns -1 and getString on it fails. When the column is there but holds null, the decode gets null. The shared test helper answerGallery always builds the MediaStoreImages provider, which hands back a path. So that path is the only case the tests cover today.

The fix is in the app code. When the index is -1 or the value is null, the activity streams the URI's content through the content resolver into a file in the same "TcTrips Diary" folder the camera uses, then decodes that file. This leaves the rest of the flow as it is, since it still works on a path. Decoding straight from a stream would reach deeper into decodeFile and the EXIF handling. If the copy fails, the file stays empty or missing, so decoding probably gives null and the existing "not a picture" exit handles it.

In this test-support class, answerGallery gains an overload that takes the provider class, and the old signature defaults to MediaStoreImages so current tests keep working. The new provider, PickedContent, extends MediaStoreImages and reuses its static picked path. Its query offers only OpenableColumns.DISPLAY_NAME, with no DATA column, and openFile returns a read-only ParcelFileDescriptor on the picked file so the resolver can stream it. I'd like to confirm that Robolectric sends openInputStream to this openFile. The tests in both activities should check three things: the photo is shown, the saved img path's parent folder is "TcTrips Diary", and the saved file's bytes equal the picked file's bytes. Checking the bytes proves it is a real copy, not a reference to the source.